Several activities and adapters, including BookDownActivity, are full of explicit casts on the results of findViewById, and on queryBuilder().unique() for generated DAOs. With the current Android SDK, findViewById is generic and infers the target type. The greenDAO query builders are probably typed too, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is for these assignments to compile without the casts and without warnings, with no change in behaviour. A now-unused import that results should also be removed.

Right now initView in BookDownActivity casts every findViewById result to its field type: ImageView, TextView, LinearLayout, RecyclerView, FrameLayout and RelativeLayout. The SelectPanel constructor does the same with rootView.findViewById. When a book's record is updated, the code casts the result of bookInfoDao.queryBuilder().where(...).unique() to BookInfo. Since findViewById became generic on the compile SDK, the field's declared type drives inference, so each cast does nothing. The DAO query builder is probably parameterised on BookInfo, which makes that cast redundant too. The IDE flags all of them.

I'll drop the casts and leave everything else alone. The fields already have the exact types the casts named, so inference gives the same types and the runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or another injection approach, because that would be a much larger change than a cleanup. The same pattern shows up in CommenFreshActivity, SearchOneActivity, CommenWebViewActivity, ChaperCatalogAcivity and the two adapters' ViewHolder/onBindViewHolder code, so I'll fix them together. In ChaperCatalogAcivity, removing the cast on readBookUpdateInfoDao's result leaves the ReadBookUpdateInfo import unused, so I'll delete it. I'll keep the getSerializableExtra cast to WebViewInfo, because that one is needed.

The one thing to confirm is that the DAO classes are really generic over their entity. If the queryBuilder return type isn't parameterised, removing the BookInfo cast would not compile. A clean build will show that. No unit test is needed beyond the project compiling and the screens inflating with their views found as before.